Several Robolectric test classes for the app each carry their own copies of the same setup and helpers. Each starts the stub server and wires up its URLs, cuts the network off while an activity is created, polls the main looper until the next activity starts, and reads the latest toast. The copies differ slightly and keep growing with every new test class, so a fix to one does not reach the others. I want these steps defined once and used the same way by every test class. The existing tests should keep passing, and their assertions should not change.

In this gate test, setUp starts the stub server on port 0 and points FndConfig.ACCESS_URL at its "access" path. The offline test grabs the ConnectivityManager, saves the current active NetworkInfo, sets it to null, builds AppSecuredActivity, and then puts the saved info back. At the bottom of the class there is a private waitForNextActivity. It loops up to 200 times. Each pass idles the main looper, asks the activity's shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. If nothing ever starts, it returns null. The main-activity test and the sync test keep their own versions of the same pieces: a BooleanSupplier-based waitFor, a toast reader, the network toggling, and, in the sync test, a raw HttpURLConnection POST that registers a user.

Nothing here is broken in behaviour. The cost is duplication. Each class decides on its own which server URLs it wires up, and the polling bounds and offline trick live in three places. When the stub server gains an endpoint, or the app reads another URL from AppConfig, every class has to be edited by hand. A class that gets missed talks to a wrong URL without any warning.

I'll put these steps in one package-private final class of static helpers and pull them in with static imports. A common base test class would also work, but it forces inheritance on classes that share no other state, and each test class already owns its own server field. A JUnit rule would hide the server handle, and the tests need it to read requestLog and the recorded feedback. With static helpers, the call sites stay almost word for word what they are now: startServer() returns the StubServer, offline(() -> ...) returns whatever the step builds, and waitForNext(gate) returns the next Intent.

The shared startServer will point the AppConfig URLs at the stub as well as FndConfig.ACCESS_URL. That is more than this class needs, but it should be harmless here, because the gate probably only reaches ACCESS_URL. The unreachable-server test overrides ACCESS_URL to a dead port and later sets it back to server.baseUrl() + "access" by hand. That reset stays as it is. The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the test's own context. That should be the same service instance, but I want the restore to still bring the saved NetworkInfo back, so that gate.Sync() and later tests see a network again. waitForNext has to keep the same idle, check and sleep polling with a bounded wait, so that slow Volley answers still get through.

In this file I can then drop the imports of ConnectivityManager, NetworkInfo, Looper, the Shadows.shadowOf static, and the private helper. The other two test classes need the same treatment. In the sync test, the @Before method currently named startServer has to be renamed, because its name would clash with the imported helper, so setUp is the obvious choice. Its raw registration POST also moves into a shared register helper.

The tests themselves are the check. They must keep pinning the same results: without the Play installer the gate goes to unauthorized_activity with REASON_DB 2 and FND_REGISTERED unset. After an offline creation followed by Sync, it reaches AppMainActivity with the yearly SKU and the X-ray URL filled in. An unreachable server leads to maintainance_activity, and a missing account leads to REASON_DB 3. If any of these change, the helpers behave differently from the copies they replace.